When the sliding panel is expanded or anchored, the fade-click listener is supposed to fire only when the user taps the area above the panel. Two things go wrong. If the main content above the panel takes touches, as a map does, dragging around in it and lifting above the panel counts as a click and collapses or otherwise reacts. If the content takes no touches, a plain tap above the panel is sometimes not reported at all. A tap should always count, and a drag never should.

Right now onInterceptTouchEvent fires fadeOnClickListener on any ACTION_UP whose y lies above panel.getTop() while the state is EXPANDED or ANCHORED. It never checks where the gesture started or how far the finger moved. When the content consumes the gesture, as a map does, every UP still passes through intercept, so a drag that ends above the panel triggers the listener. When the content consumes nothing, the layout's onTouchEvent returns true on DOWN and takes over the gesture. From then on the UP probably goes straight to onTouchEvent and skips intercept, and onTouchEvent only feeds the dragHelper, so the tap is lost.

I'll record downX and downY on ACTION_DOWN inside intercept. Every DOWN passes through there first, which matters most when the layout later consumes the gesture itself. The tap test moves into one helper. It requires the DOWN to land above the panel's top and the UP to stay within dragHelper.getTouchSlop() on both axes. Reusing the drag helper's slop keeps "tap" in step with the point where a drag starts, and avoids a separate threshold. I call the helper from both intercept and onTouchEvent. In onTouchEvent it runs after processTouchEvent and still returns true. The test should cover both paths: a tap over content that ignores touches clicks exactly once, and a DOWN/MOVE/UP drag over content that consumes touches adds no click.